The Liangfan tab in the miaosha pager builds its pages from a separate pull-to-refresh list view that duplicates the Liangfan list view. There should be one Liangfan list that supports pull-to-refresh and requests its data through a named event instead of the magic type "25".

Right now `MiaoShaNewLiangfanPagerAdapter.createLiangfanListView` returns a `MiaoShaNewLiangfanPullRefreshListView`. Alongside it sits `MiaoShaNewLiangfanListView`, which extends `MiaoShaCommonListView` and passes the bare string "25" to `initRefreshableView` and `initErrorFooter`. That leaves two Liangfan list classes. I am making `MiaoShaNewLiangfanListView` the single class: it will extend `MiaoShaCommonPullRefreshListView` and pass "MIAOSHA_LIANGFAN_GETDATA" in place of "25". The adapter then only needs its import, its return type and its constructor call switched to that class. I am keeping `createLiangfanListView` public, so any caller that used the old return type must be checked. The pull-refresh variant can probably be retired once nothing else references it.

One point needs care. The list view's second constructor parameter is named `parentHeight`, and `super(baseActivity, parentHeight)` receives it, but the adapter passes `channelId` in that position. I have to confirm what `MiaoShaCommonPullRefreshListView`'s constructor actually expects. A test should create a view through the adapter and check three things: it is a pull-refresh list, it carries the given category id, and refresh and retry both fire the Liangfan data event.